In SortiesTool.execute, the name `search` refers first to the injected search callable and later to the JSON request object, which shadows it. The callable has to be read as `run`. Give each its own clear name so the function reads without that detour, with no change in behaviour.

Today `execute` starts by binding the class's `search` property to a local `run`, or returns the French message about needing a Proappli Cloud account when it is null. The only reason is that a few lines later a local `val search = buildJsonObject { … }` shadows the property, so the callable had to be copied under another name first. A comment explains this. The call site then reads `run(search)`, which hides that a request is being passed to the events search. I'd rather fix the cause than keep documenting it. I'll call the callable `searchEvents` and the built object `request`, then drop the comment that justified the shadowing.

Everything else stays as it is: the null check still runs before the arguments are parsed, the city and coordinates are filled in the same way, and cancellation is still rethrown. There are no other call sites in the file. The existing tests for the no-account message, the request fields and the error paths should pass unchanged, which confirms this is only a rename.